The view models still get their API services through the old network.RetrofitClient. Requests should go through the app's shared network client in app.network instead, so that every module, the order screens included, uses a single HTTP setup. The query behaviour must not change.

OrderViewModel builds OrderApi with RetrofitClient.getInstance().create(OrderApi.class) and then calls queryOrderList(userId, userHash, body). The result passes through defaultLoadingTransformer() and ResponseTransformer.responseTransformer(). Other view models in the order, art, setting and home modules are being moved to AltApiClient, which is a singleton with createService(Class). Keeping this one on RetrofitClient would leave two clients side by side, and RetrofitClient could not be retired. The fix is to swap the import and the one call that builds the service. The JSON RequestBody and the compose chain stay as they are.

I am not putting an adapter around RetrofitClient, because AltApiClient already exposes the same kind of factory. I still need to check that AltApiClient sets up an RxJava call adapter and a Gson converter, and that its base URL serves the OrderApi endpoints. If it doesn't, queryOrderList may not return an Observable that the transformers accept. A test should confirm that queryOrderList still emits a parsed order list on the main thread, because the existing comment says setValue needs the main thread.